Several logged-in test classes each carry their own setup that clears the logout flag, because the shared logged-in doctor fixture leaves that part of the login state unset. The shared fixture should put the full logged-in state in place, so each test class stops repeating it and none can forget it.

AccountScreensTest, SettingsScreensTest and DietFormJobsTest each have a @Before method, stayLoggedIn, that calls EvraVoDoctorApplication.setLogout(false). CallScreensTest and PatientFormJobsBase fold the same call into their own @Before methods. The reason is that LoggedInDoctor sets the first name, last name and role but not the logout flag. Something else, such as the login's work-location step or the deep-link test, can leave that flag set. I will set it once in LoggedInDoctor, right after setRole("1"). Then the per-class copies can go, along with the now-unused Before and EvraVoDoctorApplication imports where nothing else needs them.

AccountScreensTest still uses EvraVoDoctorApplication elsewhere, so that import stays there. The classes that keep other @Before work keep those methods but drop the logout call and the wording about it in their comments.

One thing to check is ordering. JUnit runs a superclass @Before before a subclass @Before, so a later per-test step could still set the flag. I still need to look at whether LoggedInDoctor's setup runs as a @Before.

DietFormJobsTest also loses an unused rows helper.

The existing screen tests should keep passing without their local reset. That is what confirms the fixture covers it.